In the version-check test, the helper that reads the update dialog's message is named just `update`. A call like `update() != null` reads as if it triggers an update, not as a lookup. The test suite should use names that say what each helper returns, so the tests read plainly.

The private static helper in VersionTest walks the dialogs from ShadowDialog.getShownDialogs(). For each AlertDialog that is showing, it takes the message and returns it if it starts with "新版本". Otherwise it returns null. Its Javadoc already calls it "the message of the update dialog". Its name, `update`, hides that. `waitUntil(() -> update() != null)` and `assertNull(update())` look like they run an update rather than read one. I'm renaming it `updateMessage` so the name matches what it returns. The body stays as it is.

The rename touches only the three call sites: the waitUntil, the assertEquals against "新版本 v99.1.0 已发布，是否立即更新？", and the assertNull in the no-update case. Because the method is private, nothing outside this class can depend on it. The same naming cleanup is going on across the other tests, such as `a` becoming `company`. No new test is needed, because behaviour does not change. The existing two tests should still pass exactly as before.